The generated binding classes call text setters from several project-local adapter packages: `bindingadapters.TextBindingAdapter` here, `adapters.TextBindingAdapter` in other bindings. These duplicates are inconsistent and have to be maintained by hand. The bindings should use the standard AndroidX data-binding adapters, so behaviour matches the library and the duplicated helpers can eventually go away.

In `WithdrawStatusBinding.executeBindings`, when the dirty flags intersect 3, the code sets the icon's visibility. It then pushes `lastText` into `titleText` through `bindingadapters.TextBindingAdapter.setText`, sets `titleText`'s visibility, and pushes `title` into `subtitleText` through the same helper. The helper is a local copy of what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. That AndroidX version probably skips the update when the text is unchanged, and null handling can differ between implementations. So I should check that the local helper did nothing extra, such as formatting or a different null rule, before swapping it out.

The fix is to import `TextViewBindingAdapter` and call its `setText` with the same arguments. I won't write a new shared wrapper. The same swap happens in the other bindings, along with their image, background and drawable helpers. A test should pin down that `titleText` shows `lastText`, `subtitleText` shows `title`, and that null values clear the text.